The Mascot HTML result reader registers a query for each row's query number before it has finished reading that row's peptide and protein. If building the assignment stops partway, an empty query can remain in the result set. Queries should appear only when they actually receive an assignment.

Right now each result row is read in this order. The reader parses the query number, the observed m/z and Mr(expt). It then looks the number up in mQueriesMap, and if it is missing it creates an MsMsQuery with mz, mass and a rounded charge and puts it in the map. Only after that does it parse the peptide from cell 9, trim it when it has two dots, build the assignment and attach a protein hit when one exists. Anything that bails out in that later stretch, probably an exception from the peptide or protein handling or an early exit I still need to check, leaves a query with no assignment. Later consumers then see it as a real query.

I'll move the lookup-or-create block so it sits directly before query.addAssignment(assignment, true). The creation logic and charge formula stay exactly as they are. The order does not matter for the map itself, because repeated rows for the same nr still reuse the existing query. A test should read a small Mascot HTML file and check the query count and that every query has at least one assignment.